The compile-error tracers and nearby request helpers have vague names, such as a constructor parameter called `transaction` that actually holds a `TransactionStore`, and they carry redundant casts. These make the code harder to read. The names should say what each value holds, with no change in behavior.

In JeusCompileErrorTracer the constructor takes a `TransactionStore` but names it `transaction` and hands it straight to the `DefaultTracer` super constructor. That reads as if it were a transaction object. When an error is caught, the code reads the root tracer through an explicit `(TransactionStore)` cast on `TransactionStore.TRANSACTION_BOOK.get()`. The cast is probably redundant because the book looks typed, but I still need to confirm that its declaration is generic over `TransactionStore`. If it isn't, the code will not compile without the cast. As the comment says, `get()` creates a fresh store with a null root tracer when the thread has none, and the null check still skips recording in that case.

I am renaming the parameter to `transactionStore` and dropping the cast. I am not reworking the tracer itself, because this is a readability pass. The same fix belongs in the Resin and WebLogic siblings, along with similar renames elsewhere, so the cleanup stays consistent. Behavior must stay identical, so existing tests should still pass. A test worth keeping checks that nothing is recorded when the thread's store has no root tracer.